Deeplink handling has several crash and silent-failure paths. When deeplink data arrives after the user has left the screen, the handler still acts on an activity that is finishing or already destroyed. One failing lookup gives the user no feedback at all. A "relinker" deeplink with a missing or empty url still tries to start a view intent. Deeplinks should fail quietly or show the "content not available" message instead of crashing.

Inside the `DeeplinkHandlerNew` flow, the `onNext` and `onError` callbacks of the `DeeplinkData` observer touch `activity` without checking its state. They show snackbars or start navigation there. If the async result lands after the activity is finishing or destroyed, that work is probably what crashes. I'll return early from both callbacks when `activity.isFinishing || activity.isDestroyed`. That is simpler than tracking and disposing the subscription, because `onSubscribe` currently ignores the `Disposable`. A further observer has an empty `onError`, so a failure there leaves the user with nothing. I'll make it show the same `deeplink_content_not_available` snackbar the other error path uses. I'm not adding the lifecycle guard there yet, and it still needs a look to decide whether it should have one too.

In the "relinker" branch, the code only checks `getParamValue("url") != null`. An empty string passes that check, and when the value is null it calls `startActivity` with a null data Uri. That can make no sensible intent and may throw. I'll switch the check to `isNullOrEmpty()` and start the activity only when the parsed Uri is non-null. Tests should cover a relinker link with no url and one with an empty url, where nothing should launch. They should also check that callbacks arriving on a finishing activity do nothing.